Between PK rounds, players should see who advanced to the next round before a 3-2-1 countdown starts. Today the level starter passes finished standings to the game state as plain user scores, and the new between-rounds screen cannot read them as ordered rankings. The next round needs a freshly built level and correctly ordered standings.

PkLevelStarter looks up the level id for round i from rules.getLevelIds(). It then builds LevelData through TiledMapScaler.loadLevel, wraps it in a PkGameState, sets round and neighborIds, and stores finishedRanks in userScores before switching to PKGameScreen. The new between-rounds dialog iterates pk.rankings and assumes that list is sorted with the finishers first, skipping any entry whose timed is false. So the state field holding the standings is being renamed to rankings to make that meaning explicit. At the same time, TiledMapScaler's entry point becomes createLevel, and I update the call to match rather than keeping an alias.

Every other reader of the old field name and method name, including PKGameScreen and whatever fills finishedRanks, has to switch too. Otherwise the build breaks. I should also check that finishedRanks is really sorted, finishers first, when it reaches this point, because the dialog depends on that order. A test should start round i and assert three things: the state's level is built from levelIds.get(i - 1), the round is i, and rankings is the same list that was passed in.